The drug corporations list in this category fragment misbehaves in three ways. When the fragment's view is recreated after more than the first page has loaded, the list comes back empty and nothing reloads it. Paging stops early whenever a page contains entries of type "simple", because the count used to decide whether more pages exist leaves those entries out. A failed request is treated as a short or empty page: it can wipe the list, end paging, and give the user no sign that anything went wrong. Fix all three so the list stays intact and the user is told about network errors.

Right now the view setup starts `LoadCorporationsTask("load_first")` only when `pageIndex == 1`. That works for a fresh instance. But if the view is torn down and rebuilt while the fragment instance survives and `pageIndex` has already moved past 1, the branch is skipped. The new adapter never receives anything, so the user sees an empty list and no request is made. The fragment still holds the loaded items in `corporations`, along with `hasMore`, so the fix is to hand `corporations` to the adapter and reapply `setNoMore(!hasMore)` and `setLoadingMoreEnabled(hasMore)` on the recycler. I could reload from page 1 instead, but that throws away the pages the user already scrolled through and costs a network round trip for no gain.

The paging decision in `onPostExecute` compares `newItems.size()` with `pageSize`. `newItems` only holds entries whose type is not "simple". As the existing comment says, a full page of 20 with 3 dropped gives 17, and paging stops even though the server may have more. The server's page size is what matters, so I'll record `items.length()` in a `pageCount` field on the task and base both the "advance pageIndex" check and the `hasMore` check on it. One consequence is that a full page made up entirely of "simple" entries still advances `pageIndex` and keeps `hasMore` true. That is correct, because the next page may hold real entries, even if this one adds nothing to the list. A page where the server returns zero entries still falls into the existing empty-page path.

Error handling is the bigger problem. The catch block in `doInBackground` only prints the stack trace and returns null, just like a success. Whatever was parsed before the exception then flows through the normal path. On a first load or pull refresh, where the list is replaced, that can mean an empty or partial list, and the short count sets `hasMore` false. I'll return a non-null marker from the catch. The task is already declared with a String result, so this fits without changing the class signature, and `onPostExecute` can branch on `result != null`.

There is a complication. `onPreExecute` changes state before the request runs: it resets `pageIndex` to 1 for first load and refresh, because the request needs that value. I can't simply skip that reset, so I'll snapshot `pageIndex` and `hasMore` into `lastPageIndex` and `lastHasMore` at the top of `onPreExecute`. On failure, `onPostExecute` restores them. It also reapplies the recycler's no-more and loading-more flags so a failed load-more doesn't leave the footer stuck, shows `SnackbarHelper.showSnackbarWithIcon` with "网络异常" and `SnackbarIconEnum.NET`, and returns before the list is replaced or appended. That early return has to come after the existing `refreshComplete()` handling so the refresh spinner still stops. I should check that the progress bar shown on first load is also hidden before that point; it probably is, but it needs a look.

The comments need updating too. The one in the view setup should say a recreated view shows the pages already loaded. The `hasMore` comment should say dropped entries count toward the page size. The catch comment should say a failure is reported and the list is left as it was. The two new imports are for the snackbar helper and its icon enum.

Tests should pin down four things. A full page with some "simple" entries keeps `hasMore` true and advances `pageIndex`. An exception during a refresh leaves the old list, `pageIndex` and `hasMore` unchanged and shows the snackbar. A failed load-more doesn't append anything and re-enables loading more if it was enabled before. Recreating the view with `pageIndex` above 1 shows the existing items and sends no request.